In live preview, taking a snapshot or starting and stopping a recording works on disk, but the screen does not follow. After a capture, the thumbnail never appears. When recording starts, the record button is not highlighted and no "start record" toast appears. When recording stops, the file is not renamed for its length and no video thumbnail shows. The player's snapshot and record events should reach the preview screen so the UI stays in step with what the player did. The existing end-to-end preview test should also check these visible results.

The player commands already build the right events. SnapPicCommand builds a success or failure event. RecordCommand builds PLAYER_RECORD_FAILED and always builds PLAYER_RECORD_STATE_CHANGED. StopRecordCommand also always sends PLAYER_RECORD_STATE_CHANGED, even when stopping failed. All three hand the event to mCellWindow.dispatchEvent. The symptoms point to these events never reaching the listener that the preview fragment relies on. The file is written, yet the thumbnail, the selected state and the toast never update, and the stop-time rename never happens. So the fault is probably in delivery, not in the commands' logic. The cell window also has a dispatch method. That is probably the path that routes PlayerEvents to the registered player listeners, though I still need to confirm it. I'll switch all three commands to it and leave event construction alone. I won't add a second notification path from the commands, which would leave two ways for the UI to learn about the same thing.

The fix spans more than the commands I'm editing. Any other command that calls dispatchEvent with a PlayerEvent likely has the same problem and needs a look. Because the state-changed event is sent whether or not recording started, the fragment must keep reading the record property rather than assuming success. I'm not changing that behaviour.

The live preview test should pin down each visible result. After the capture tap, the iv_thumb_img thumbnail becomes shown. After starting a recording, tv_record is selected and the latest toast text equals play_module_video_media_start_record. After the pinch, the test taps record again to stop and waits for several things: the original recording file no longer exists, the thumbnail is shown, and its tag is 100, which probably marks a video thumbnail. The button is then unselected, the window is no longer recording, and exactly one .mp4 file is left in the folder. That last check confirms the file was renamed, not copied.